The result panel is out of step with the rest of the game code and does not build cleanly against it. It reaches the shared game flow and its own resource table through names that other screens no longer use, and it declares the player state under a type that does not match what the flow holds. The panel should use the same access conventions as the other screens, so that the project compiles and everyone reads one vocabulary. Its behaviour must not change: the same frame marks, totals, score-record rule and selection rule as today.

Today ResultPanel casts GameplayScreen2.context.flow to GameFlow in three places. It reads resource slots with resources.get, builds the throw marks for " ", "/" and "X" with GameplayScreen2.toText, and asks the menu node isLocked() when deciding hasSelection. getSelectionList stores playerState in a PlayState local. GameFlow declares playerState as a ScoreTracker, so that local does not match the field's type. The other screens I am aligning, BattleScreen, ItemMenu and GameFlow itself, each reach the flow through a different context field (host, screen, game). All of them are moving to one field, context.resources.

The cause is naming drift, not a logic bug, so the fix is a mechanical rename that keeps behaviour. The flow cast becomes GameplayScreen2.context.resources. Slot reads become resources.getObject, which already exists on the resource-reader type GameFlow uses. The text helper becomes toBundle, matching BattleScreen and ItemMenu. The local in getSelectionList becomes ScoreTracker. For the menu check, the node method becomes isClassic. That is a real rename of the predicate, so I should confirm that ChoiceNode's isClassic answers the same question isLocked did, before I trust the selection rule to be unchanged. I am not adding a compatibility alias for the old names. An alias would keep the divergence alive, and every caller can simply be updated.

Nothing about slot numbers or conditions changes. Resources 5 to 13 still map to frames 0 to 8, 14 is the tenth frame, 15 holds the game total, and 21 is the bundle copied for value 12. The total still shows when stage.state is 15 or showTotal is set. getSelectionList still returns null while totalPoints is 0, and hasSelection still excludes level 1. Because every slot index and branch stays the same, the only risk is a name that resolves to a different member. The remaining unseen screens probably use the old context field names too and need the same sweep.

A test should build a flow with a known scoreRecord and check these behaviours. getSelectionList returns null at zero points and the record otherwise. hasSelection is true only for a classic node whose level is not 1. setTarget fills the frame labels with " ", "/", "X" or a number for values -1, 11, 10 and the default. The game total appears only in state 15 or when showTotal is passed.